The net-banking deposit builds its request differently from the UPI, card and wallet deposit flows. It reads charge fields under other names and builds the body through a helper whose name is unclear. It also posts to a separate deposit URL and handles the reply with its own callback. Net-banking deposits should send the same body to the same wallet deposit endpoint and handle the response the same way as the other deposit screens.

Today the listener parses the amount field as an int. It computes the charge as chargeValue / 100.0 × amount when chargeType equals "PERCENT" ignoring case, and otherwise uses chargeValue as a flat amount. It then builds the body with e_2.i0(amount, gatewayCode, charge), posts to ApiUrls.depositUrl, and handles the reply with DepositResponseCallback. The sibling listeners read the charge item as method, amount and status. They build the body through a shared helper in the connectivity package, post to ApiUrls.walletDepositUrl, and use a proceed-style response handler. The net-banking path is the odd one out, and the field names it reads probably no longer match the item model.

I'll switch it to the same shape. The charge uses item.method and item.amount, the gateway value passed to the body helper is item.status, the URL becomes walletDepositUrl and the callback becomes ProceedResponseHandler. The percent and flat formula stays exactly as it is. One thing to watch is that item.amount is the charge value, not the deposit, so it must not be confused with the local amount. Parsing, the headers and params maps, the HTTP method argument of 1 and the exception handling stay as they are. A test should pin down a PERCENT charge against a flat one. It should also check that the body carries item.status and that the request goes to walletDepositUrl.